The method names in TextActivity don't match what the methods do. setupSoundButton attaches the pic click listener, and adjustTopLayoutHeight looks up the content field, pic view and grid. These misleading names make onCreate hard to follow. Each method should be named for what it actually does.

In TextActivity.onCreate, adjustTopLayoutHeight runs first. It assigns contentEdit and picView and finds the GridView, among other work further down. Then setupSoundButton sets a TextInputClickListener on picView. Neither name says what the method does: there is no sound button, and nothing obviously adjusts a top layout height. The same two names are reused with unrelated meanings in several other activities, so I'm renaming them by purpose. adjustTopLayoutHeight becomes initViews and setupSoundButton becomes initPicListener, matching the initViews convention used in the other activities.

The call order has to stay exactly as it is. initPicListener dereferences picView, so initViews must run before it. The comment in onCreate still needs to explain that ordering, so I'm updating it to name the new methods. adjustTopLayoutHeight is package-private, so the rename has to cover any caller elsewhere in the package. I still need to check for one. There's nothing to test beyond confirming the screen still opens and a tap on picView still fires the listener.